When the user swipes between pages in the actions pager, the show/hide callbacks and the "visible fragment" lookup act on fresh fragment objects instead of the ones actually on screen. The pages the user sees should receive these callbacks and be returned as visible. Without that, page-change behavior doesn't reach the live UI.

Right now `onPageSelected` calls `adapter.getItem(currentPosition)` and `adapter.getItem(position)`, and `getVisibleFragment` calls `adapter.getItem(pager.getCurrentItem())`. For a FragmentPagerAdapter-style adapter, `getItem` is the factory hook and probably creates a new `BaseMainFragment` each time. So `onFragmentHide`/`onFragmentShow` run on detached objects, and callers of `getVisibleFragment` get a fragment with no view. I still need to check the adapter's `getItem` to confirm it builds a new instance rather than returning a cached one.

The fix is `adapter.instantiateItem(pager, position)`. It looks up the fragment the pager already attached (by its tag) and only creates one if none exists, so it hands back the live instance. It is the standard accessor. I prefer it over keeping my own position-to-fragment map, which would have to be rebuilt after configuration changes. Both null guards in `getVisibleFragment` stay as they are.

One thing to watch is that `instantiateItem` outside a `startUpdate`/`finishUpdate` cycle may begin a transaction. Calling it on already-attached pages should just return them.

A test should swipe to a page and assert that the fragment receiving `onFragmentShow` is the same instance the pager has attached for that page. It should also assert that `getVisibleFragment` returns that same instance.